The intent factory in EasyPayBillerDetailActivity adds redundant `as Serializable` casts when it puts the biller and category extras. It needs a comment to explain them and a dedicated import. The intent should be built plainly, and the receiving side should keep working unchanged.

Today the companion's intent builder passes `biller as Serializable` and `category as Serializable` to putExtra. A comment says the casts pick the putExtra(String, Serializable) overload, and setupUI reads the values back with getSerializableExtra under BILLER and CATEGORY. If EasyPayBiller and EasyPayCategory already implement Serializable, and nothing else competes, Kotlin's overload resolution lands on the Serializable overload by itself. The casts then add only noise and the java.io.Serializable import.

I drop both casts and the import, and I shorten the comment so it keeps only the point about setupUI's read side. I still need to check one risk. If either class also implements Parcelable, the call would become ambiguous or pick a different overload, and getSerializableExtra would then break. I should confirm the class declarations before I do this. A test that round-trips both extras through the intent and reads them back with getSerializableExtra would pin this down.